The callback-thread interface exposes its one method under the odd name `Terminal$DefaultImpls`, which says nothing about what it does. Implementers and callers need a clear name for "run this block on the callback thread" so the code reads correctly and new integrations use it without confusion.

Every use of CallbackThread goes through a method named `Terminal$DefaultImpls`. In TerminalCreator, the attestation success branch and the failure-reporting path both hand their blocks to it. MainThreadCallbacks implements it by posting to a main-looper Handler, so the block always runs later and never inline. SessionActivator calls it on the current session. The name is unclear and reads like a type, not an action. I am renaming the method to `post`. That matches the Handler semantics in MainThreadCallbacks, and it matches what every caller expects: schedule the block, don't run it now.

This is a straight rename with no change in behaviour. The interface declaration, every implementation and every call site have to move together, or compilation breaks. Files I'm not editing here probably still implement or call the old name, so I'll search for it across the project. A test should check that the failure path in TerminalCreator still delivers onResult(null, TerminalCreationFailureImpl) through the callback thread. It should also check that MainThreadCallbacks.post defers the block rather than running it synchronously.